The Myanmar-to-English list misbehaves in two ways. If the last entry has empty English text, the whole outer list ends up with zero height and disappears. Only a later row with text puts it back. And when the first entry has empty English, the second row does not get its merged number label. It shows a plain number instead, because an out-of-range lookup falls into the exception path. I want an empty row to hide only itself, and I want early rows to merge labels the same way later rows do. The cursor and database helper used to load the list should also be closed once loading is done, so they do not stay open.

When a row's English text is empty, the fragment builds one set of zero-height LayoutParams, MyScrollPrams. It puts those params on the row, LinearLayoutScrollSearch, and also on the outer myLInearLayout. The non-empty branch sets WRAP_CONTENT on the outer list again, which hides the bug until an empty row comes last. Then the entire list collapses. The fix is to give myLInearLayout its own MATCH_PARENT/WRAP_CONTENT params in the empty branch, and to keep the zero height on the row alone. Both branches then leave the outer list at WRAP_CONTENT, and the comment in the else branch has to say that instead of describing a "restore". I keep the row-level zero height as it is, since folding the empty row is the intended behaviour.

The merge check under EnglishBegin relies on exceptions. For i of 0, get(i - 1) throws and the catch adds the plain secondValue, which is fine. For i of 1, get(i - 2) reads index -1 and also throws, so a second row that follows an empty first row never reaches the merge logic. Putting an i > 1 guard before the get(i - 2) call lets the condition short-circuit to false. The row then goes on to whatever branches follow, probably a one-empty-predecessor case, and I still need to confirm that. Row 0 keeps relying on the catch, and the comment must now say that only the first row throws.

After the load loop I close datacursor and myDbHelper. I need to check that nothing later in the fragment reuses either of them.

Tests should cover three cases. A list whose last row is empty must stay visible. A second row after an empty first row must get the merged label. Row 0 must still get a plain number.